AppModel.equals can throw a NullPointerException. This happens when the app being compared has no title, or when the other model's intent has not been set yet. Comparing apps (for example, against a folder or another app) should never crash. Equal apps should match by title and activity, and a model without an intent should equal only itself.

Right now equals only guards against this model's own intent being null. After that it casts the other object and calls title.equals(that.title). If title is null, that call throws. It then reads that.intent.getComponent(), which throws if the other model's intent was never set by getIntent, setActivity or readObject. The existing comment already says that without an intent a model equals only itself. So the fix follows that rule for both sides: cast first, and return false if either intent is null. I compare titles with Objects.equals so a null title is handled, which means importing java.util.Objects.

The earlier identity check is unchanged. A model with a null intent therefore still equals itself, and hashCode probably needs a look so it stays consistent with null titles. A test should cover three things. Two models with the same package and title, both with intents initialised, are equal. An app does not equal a folder with the same name. An untitled app compared to a titled one returns false instead of throwing.